The EventBus event that carries a value picked in a profile list (a country, a phone area code or a communication type) is named as if it carried a date, and its field and getter use "date" too. This misleads anyone reading the user-info screens, especially next to the real date picker. The event, its field and its accessor should say "data" instead, with behaviour unchanged.

Today UserInfoListFragment's onItemClick posts a ListDateEvent holding a string and the list type. The string is the country for TYPE_LOCATION, the area-code number turned into a string for TYPE_PHONE_AREA_CODE, and the communication value for TYPE_COMMUNICATION. UserInfoFragment subscribes in onItemClickEvent and reads getDate() to fill area, creaNum and communicationType. None of this is a date. The misnaming probably comes from the same "Date" spelling seen in entities like TRListDate and UserDate. I am renaming only the event class, its field, its constructor parameter and its getter to ListDataEvent, data and getData(). I am leaving those entity classes alone so the change stays contained.

Because EventBus dispatches on the parameter type of the @Subscribe method, the poster and the subscriber must switch to the new type together. Otherwise selections silently stop arriving. That means the imports and the three post calls here, the subscriber signature in UserInfoFragment, its getDate() calls, and the comments that name the event. Other subscribers probably don't exist, but a project-wide search should confirm it. A test should check that picking an item of each list type still updates the matching field when userDate is non-null.